When an Edge5 is read, its node's image fragment is not read through the fragment field the way the other fragment readers are. The Image2 inside ImageFragments4 may come out wrong or empty. Each edge node should carry its image data, so image fragments must be read the same way as every other fragment.

In MultiFieldCodec, the Edge5 reader builds a Node5 from its typename and an ImageFragments4. The Image2 for that fragment comes from nodeReader.S, but the key passed is Node5.FIELDS[1], the node's own second field. Across the related readers, fragments are read through the fragment mapper's descriptor instead. Task fragments use BeginnerTaskFragmentsMapper.FIELDS[0] in readTaskGroup, readPrize and the daily-task config. Passing a node field here probably means the fragment lookup does not line up with how the reader resolves fragment conditions. The fix is to key the read off ImageFragmentsMapper.FIELDS[0] and leave everything else alone. The ModelHandlers(0, null) object reader and the typename and cursor reads stay the same.

I'm choosing the mapper's own field over adding a separate descriptor on Node5 because that matches the pattern the other fragment readers now follow. I still need to confirm that ImageFragmentsMapper.FIELDS[0] is the fragment field I expect. A test should read an Edge5 response and check that the node's ImageFragments4 holds the expected Image2, along with the correct typename and cursor.